The spot list screens (domestic and foreign tabs, the country grid, and per-country spot lists) carry duplicated setup and paging code and have no tests. Consolidate them and cover them with tests, keeping the country grid evenly spaced in its four columns.

As part of slimming the spot list code, I am tidying the grid spacing decoration. Today getItemOffsets assigns only outRect.right and outRect.top from space. It never touches left or bottom, so it relies on whatever the rect already holds. RecyclerView probably zeroes the rect before each decoration call, so this likely works, but the decoration should not depend on that. Setting all four sides in one call, with 0 left, space top, space right and 0 bottom, keeps the layout the same while making the decoration self-contained. The class comment also names CityClassesActivity as the caller that sets matching left padding. That ties a generic decoration to one screen, so I am restating it as a general rule: give the list a left padding equal to space and the columns come out even.

The resulting offsets should stay the same. Any list that uses this decoration still needs left padding equal to space. A test should confirm that the country grid still uses four columns, and could check that a decorated item gets space on its top and right and zero on its left and bottom.